RadioIconLambda and the other composable lambda classes in app.school implement Q1.e_2 and Q1.f_2. Those are opaque local interfaces with methods named j and i. Callers that expect Kotlin function types cannot use them directly. These classes should be ordinary Kotlin function objects instead.

Today RadioIconLambda implements Q1.e_2 and does its work in j(composer, maskedInt). The method switches on kind. Kind 0 draws a check or an unchecked-radio icon with a description. Kind 1 passes selected on to N.f0_2.a. Any other kind draws a check or E1.n_2.y() with no description. The problem is the interface, not the behaviour. Q1.e_2 is a two-argument function contract with an unclear name, so anything typed as a Kotlin function cannot accept this class without an adapter. The clean fix is to implement Function2<Object, Object, Object> and rename j to invoke. The body stays the same.

This has to happen across the package together. PanelLambda, HoursText, ResultSummary and SectionContent move to Function2. ItemsLambda and ReplyPanel move to Function3. Fields and casts that used Q1.e_2, Q1.a_2 or Q1.c_2 become Function2, Function0 or Function1, and call sites switch from j to invoke. Any remaining reference to the old names would fail to compile. A test should check that each kind still produces the same output through invoke.